When a filter step fails, the pipeline hands back the original photo on its worker thread. The success path calls back on the thread that created the pipeline. Callers therefore cannot touch views safely on failure. Both outcomes should arrive on the constructing thread, so a failure behaves like a success to callers.

Right now FilterPipeline posts the success result through its Handler, which is bound to the constructing thread's looper. The catch block instead calls callback.postFiltered(sourceBitmap) directly, so a thrown exception delivers the fallback on the worker thread. BestSizeView works around this by wrapping its callback in post(), and its comment says a failing pipeline calls back on the worker. I'll route the fallback through the same handler.post with the null check inside the runnable. That matches the success path, and every caller gets one thread guarantee instead of each guarding for itself. I'll broaden the handler's doc comment to say "the callback" and drop the stale BestSizeView comment. Its post() wrapper can stay; it is harmless.

While here, border.getName() != "none" compares references. I'll use "none".equals(...), which also tolerates a null name. The test should make the filter step throw, for example by passing a BlurEffect where a filter is expected. It should then assert that the callback runs on the test's main thread and receives the very same source bitmap.